After a photo finishes decoding, the image loading job checks which page and photo the view currently shows. It does this by turning each index into a string and then parsing it back into an int. That step is wasteful and obscures intent. The check should read the indices directly, with the same behaviour.

After decoding, ImageLoadJob re-reads the page and photo index that the imageView now shows, using EditorMainSwipeViewAdapter.getPageIdxFromPagePhotoView and getPhotoIdxFromPagePhotoView. It then compares those against its own pageIdx and photoIdx, so a result meant for a view that was recycled meanwhile gets dropped. Each value currently goes through String.valueOf and then Integer.parseInt. That only makes sense if the getters return something other than a primitive int. I need to confirm that they return int, or at least something that unboxes to int. If they return an Integer that can be null, parseInt of "null" throws today and plain unboxing would throw a NullPointerException instead. In either case the failure stays an exception, so it is not a new silent behaviour.

I'm assigning the getter results directly and leaving the comparison and the recycled-view guard untouched. Nothing else needs to change. A test should check two things: a job whose indices still match the view applies the bitmap, and a job whose view was rebound to a different page or photo leaves it alone.